The LockdownPairRecord constructor takes defensive copies of six byte arrays: the host certificate, host private key, root certificate, root private key, device certificate and escrow bag. The temporaries that hold these copies are named copyOf through copyOf6. A reader has to count lines to know which copy ends up in which field, and a mix-up would be easy to miss in review. The temporaries should be named after the field each one fills. Behaviour must not change: same copies, same null checks, same messages. Matching renames of unclear locals in nearby files belong to the same cleanup.

The constructor of LockdownPairRecord assigns hostId, systemBuid and wifiMacAddress directly. For each of the six byte-array parameters it does three things: it calls Arrays.copyOf with the array and its own length, it runs Intrinsics.checkNotNullExpressionValue on the result with the message "copyOf(...)", and it stores the copy in the matching field. The logic is right. The problem is that the six locals are called copyOf, copyOf2 and so on up to copyOf6. The first name also matches the method being called, so a line reads "copyOf = Arrays.copyOf(...)". The only thing linking a name to its field is its position in the sequence.

I'll name each temporary after its field: hostCertificateCopy, hostPrivateKeyCopy, rootCertificateCopy, rootPrivateKeyCopy, deviceCertificateCopy and escrowBagCopy. One option is to drop the locals and assign Arrays.copyOf straight into the field. That is how BytesValue is being simplified, since it has no null-check call. Here every copy goes through checkNotNullExpressionValue before it is assigned. Keeping that call requires the value to be held somewhere first, or the same expression to be written twice. A named local is the smallest change that keeps the check, and its "copyOf(...)" message, exactly as it is. I will not combine the six blocks into a helper, because that would move behaviour around in what should be a naming change.

The checks on edge cases are short. Each copy still uses its own source array's length, so every field gets a full copy of the right size. An empty array still copies to an empty array. A null parameter still fails when its length is read, before Arrays.copyOf or the check runs. The six assignments stay in the same order. The new names cannot clash with the constructor parameters, since each one adds a Copy suffix. The same kind of rename goes into the neighbouring files: macCopy in ParameterGroupBuilder, languageListOut and languageListBytes in Iap2Session, and hashBeforeDeadline in Iap2Packet. Iap2Session's doc comments now say Iap2Endpoint instead of Tunnel. I still need to check that the type is actually called that.

Since behaviour is meant to stay identical, a test should confirm that. Building a record from six arrays with different contents should produce fields equal to the inputs. Changing any input array afterwards must leave the matching field untouched. That catches both a missed copy and two temporaries swapped between fields. If tests for the record's equals and hashCode already exist, they should still pass unchanged.